The nameplate list and the home config grid both get their 15dp spacing from MagicIndicatorUtils2, a helper whose name says nothing about converting dimensions. We want those screens to use the project's general dp-to-px helper, so spacing code is easy to find and stays consistent.

In MyNameplateFragment, the blank footer view under the last nameplate row gets its height from MagicIndicatorUtils2.dip2px(getContext(), 15). HomeConfigModule builds its GridSpaceItemDecoration space the same way, with a 15.0 argument, and only when the RecyclerView has no decorations yet. The conversion itself is fine. The issue is where it comes from: the world-page indicator utility is being used for plain list and grid spacing. DimenUtil in the same builtin package already does dimension conversion, so I'll switch both call sites and the imports over to DimenUtil.dip2px and widen its class comment to cover dp-spaced grids and lists.

I won't add a new helper. The better-named one already exists. The risk is in the overloads: one caller passes an int and the other a double. I still need to confirm that DimenUtil has a dip2px for both and that it rounds like the old helper. If it doesn't, the footer height or grid gap could be off by a pixel. The other places that still use MagicIndicatorUtils2 need a check too. A test should confirm that 15dp gives the same pixel value through both helpers at a few densities.